The media batch element DAO is hard to read because its local names don't match what the code does. The UPDATE statement and all three DELETE statements are built in a variable called `insertSql`. Cache snapshots are sometimes named `cachBackup` and sometimes `cacheBackup`. One method also resets a list to null after it was already initialized to null. Please tidy these names and remove the dead line so a reader can tell at a glance which statement each method runs. Nothing the DAO does, no SQL it sends and no caching behaviour should change.

In `CcMediaBatchElementsDao`, the update method and the three delete methods build their SQL in a `StringBuffer` named `insertSql`. None of the methods I am looking at performs an insert. `updateMediaBatchElement` builds an UPDATE that sets elementStatus, processedTimeStamp, lastPublishedTimeStamp and destMediaId, keyed by batchElementId and batchId. The delete by destMediaId, the delete by batchElementId and batchId, and `deleteMediaBatchElementByBatchId` each build a DELETE. Anyone scanning these methods, or grepping for where inserts happen, gets pointed the wrong way.

The cache backup variable is inconsistent too. `updateMediaBatchElement` declares `cacheBackup`. `deleteMediaBatchElementByBatchId` and `getAllBatchElements` spell it `cachBackup`. The variable plays the same role in each method: a clone of `batchElementCache`, taken under the lock and handed to `restoreCache` if the SQL fails. It should carry one name.

My plan is to rename each variable after the statement it holds. That gives `updateSql` in the update method and `deleteSql` in the three deletes, with every use of each variable renamed alongside. I considered a single neutral name such as `sql`, since `getAllBatchElements` already uses a plain `String sql`. But a distinct name per statement kind says more when the update and the deletes sit next to each other in the same class. I am keeping `StringBuffer` as it is. Switching to `StringBuilder` or plain strings would be a separate change and would widen a rename into a refactor.

In `getAllBatchElements`, `batchElements` is declared as null before the synchronized block. It is then set to null again right after the cache snapshot, just before the SELECT is built. Before I drop that second assignment as dead, I need to check that nothing in the cache-scanning loop between the two assigns `batchElements`. If the loop only fills `toReturn` and returns early when the whole batch is cached, the reassignment does nothing.

These renames are purely local, so no signatures change and no callers are affected. The SQL text is identical character for character. The order in which parameters are bound does not change. The cache is still cloned, updated or removed under `synchronized(batchElementCache)` and restored on `SQLException` exactly as before. Related tidy-ups are going in alongside this in other classes. `CcMediaBatchDao` has doubled semicolons after two `printStackTrace` calls. `CollectionUtil` has a capitalised local comparator name. The two XML map adapters use `arg0` parameter names. `LunaCollectionId` has a split array named `ret`. None of these needs to change for this file to compile, but they share the same motive.

Because behaviour must not move, the existing tests are the main guard, and I would want them to pass unchanged. If coverage is thin, a test should pin down three things. An update followed by a read returns the updated status and destMediaId. Each of the three delete paths removes the expected rows and the matching cache entries. When the statement throws `SQLException`, the cache is rolled back to the snapshot. That last case exercises the renamed `cacheBackup` paths directly. A typo there would compile only if some other variable happened to carry the old name, so the compiler catches most slips, but the rollback behaviour is worth asserting anyway.